AssetUtils.parseCityList parses JSON through an unclear type, f_2, with its method l. Neither name says what it does, so the code is hard to read and maintain. It should use the standard Gson API directly and keep the same parsing behaviour.

Right now parseCityList builds a JSONArray from the input string and creates one f_2 parser. For each index it re-serializes optJSONObject(i) and passes it to f_2.l along with CityJsonBean.class. A JSONException ends the loop, and the beans parsed so far come back. The names f_2 and l give a reader no clue, and the Javadoc repeats them. Other classes call the same library through Gson and fromJson in their own cleanups, so this file should follow suit. I'll import com.google.gson.Gson, construct a Gson, call fromJson, and reword the comment to match.

The structure stays as it is. I keep the single parser reused across the loop and the catch that stops early. An element that isn't an object would give a null from optJSONObject and then fail when toString is called on it. That is true today and stays true. A test should feed a small valid array and check the bean fields. It should also check that malformed input returns an empty or partial list and does not throw.